When downloading an app update, a broken-off download leaves the update screen stuck and leaves a half-written APK on disk. Instead, a failed download should say "下载失败", delete the partial file and close the screen, so the user is not left waiting and a bad file is not kept.

The Update activity already has a timeout path through UpdateTimeoutTask, and installApk closes the screen and starts the installer once the file is complete. A download that fails partway probably ends in an exception in the download code, and that code probably has no path that cleans up. The partial apkFile stays behind and the progress dialog stays up. I'll add a single failure routine on Update that deletes apkFile right away and then posts to the handler. The UI work has to run on the main thread, because the failure surfaces on the download thread. That posted work dismisses progressDialog, shows the toast through BbsUtils.showToast and calls finish. The download code's catch still needs to call this routine, and I need to check whether the timeout path should share it.

For the test, in MoreTest I'll open the update screen and delete any leftover apkFile. Then, inside withDeadServer, I'll confirm the dialog with the positive button and wait until the activity is finishing. Afterwards the test asserts the toast reads "下载失败" and that apkFile does not exist.